The Velva Nix screen no longer builds. The shared state wrapper and the list item base type it uses now take a type parameter, and the confirmation dialog builder names its cancel button text differently, so the fragment's old references no longer resolve. The screen needs to compile against the updated shared types and keep working as before. The loading spinner, the enable toggle row, the preset pager status and the retry-upload dialog, including its cancel label, should all behave exactly as they do today. Other screens are moving to the same shared types.

The fragment takes observed `State` values in `dispatchVelvaNixData` and `dispatchUploadPresetState` and forwards them to `handleVelvaNixData` and `handleUploadPresetState`. Those handlers branch on `State.Loading`, `State.Success` and an else case. On Loading the toggle path shows the spinner. On Success it hides the spinner and maps the result onto the toggle row. The preset path sets the pager type to 1 while loading and 0 on success. `updateToggleItem` and `updatePresetItem` cast `adapter.items` to a list of `DiffItem`, copy it, and replace the toggle or preset entry rather than changing it in place. All of this is written against non-generic `State` and `DiffItem`. `ToggleItem` now implements `DiffItem<ToggleItem>`, and `State` has probably gained a type argument in the same way, so the bare type names no longer compile.

The fragment does not care what payload type a `State` carries or what self-type a `DiffItem` declares, so I will use star projections: `State<*>` in the four signatures, `State.Success<*>` in the `when` branches, and `List<DiffItem<*>>` in both list casts. Fixing a concrete type argument would tie the fragment to whatever the view model happens to emit. It would also not fit the adapter list, which mixes `ToggleItem`, `PresetPagerList` and other rows. `State.Loading` probably takes no type argument, being an object, so that branch can stay as it is. I still need to confirm this against the new declaration.

The cast to `List<DiffItem<*>>` stays unchecked under erasure, just as the old one was. The later `as? ToggleItem` and `as? PresetPagerList` casts on individual entries still do the real type checking, so nothing gets looser. The retry dialog's builder probably renamed `setCancelDescription` to `setNegativeTitle`. I will switch to the new name and keep passing `R.string.b3`. I also need to check that the new method still sets the text of the cancel/negative button and not some other field.

A test should pin down that the behaviour has not moved. Loading should show the spinner and Success should hide it. The toggle row should still get 1 or 2 through the same mapping. The preset item should get pager type 1 on Loading and 0 on Success. The retry dialog should still show `R.string.b3` on its negative button. Other users of `State` and `DiffItem` across the project will need the same treatment.